The `topRowContent` lambda of `SumUpSelfContainedHeaderBar` names its parameters `color`, `heightPx` and `isBigHeaderBar`. This does not match what the two-row layout actually hands each row, which is a color, an alpha and a hit-test flag. Callers who read the signature are misled about what they receive. The names should describe the real values and match the naming the dialog header bar uses.

`SumUpSelfContainedHeaderBar` has two overloads. Each takes a `topRowContent: @Composable RowScope.(color, heightPx, isBigHeaderBar) -> Unit` and forwards those three values straight through from `SumUpHeaderBarTwoRowLayout`'s own `topRowContent` lambda. The dialog header bar shows what that layout supplies: a title color, an alpha that gets passed to `titleAlpha`, and a flag that gets passed to `isVisibleInHitTest`. So `heightPx: Float` is really an alpha, and `isBigHeaderBar: Boolean` is really the hit-test visibility flag. The names look like leftovers from an earlier contract.

Both overloads carry the same lambda type, so I rename the parameters to `alpha` and `isVisibleInHitTest` in both. I also rename them in the inner lambda passed to `SumUpHeaderBarTwoRowLayout` and in the forwarding call, so the names stay consistent. The types and their order stay Float and Boolean, so existing callers still compile and behave the same. Lambda parameter names in a function type are documentation only.

I also align the dialog header bar's local names and comment on "hit-test flag" rather than "enabled". No behavioral test is needed. A quick compile of call sites, and a check that the title still fades and drops out of hit-testing as before, is enough.